When someone registers, or resets a forgotten password, the app logs them in automatically afterwards. However, the stored account details are never switched to that person. The saved user name stays whatever was there before, and so does the stored check status (ischecked). After registering, or after resetting the password for a number other than the one prefilled, the app can go on acting as the previous user. Both automatic logins should leave the saved user name and check status matching the account that just logged in.

Today the automatic login that follows registration, and the one that follows a password reset, handle a successful DnLoginProtocol reply by setting only the web-login flag before opening MainActivity. The test already checks that the password is stored as well, so some code earlier in the flow probably stores it. Nothing in this reply handling writes the user name or the ischecked value. They therefore keep whatever an earlier session left, which is wrong as soon as the new account differs. The forgotten-password screen prefills its name field from the stored user name, but the user can type another number, so the stored name cannot be relied on either.

The reply carries the phone and ischecked of the account that actually logged in. I will write PrefsSys.setUserName(result.getPhone()) and PrefsSys.setIschecked(result.getIschecked()) next to setIsWebLogin in both activities. I prefer this to copying the typed field, because the server's answer is authoritative and stays right even if the field changes after the request goes out.

The tests need to seed stale values so they can catch the bug. For register, I will first set the stored name to another number and ischecked to 2. After the login I will expect the new phone and 0, which is presumably the backend's default for a new user; I should confirm that. For the forgotten-password test, I will give the backend user ischecked 2 and store a different name. I will assert that this different name is the prefill, type the real number, and after the login expect that number and 2. Together these pin that both values come from the login reply and not from the earlier preferences.